The sound-title getters in Sounds (getRingtone-style method, getNotification, getAlarm) each assign the title to a local variable and return it on the next line. This adds clutter without adding clarity. It is part of a wider tidy-up of redundant locals and wrappers across the activities. The wanted code is simpler, and it must return exactly the same values as before.

Each of the three getters looks up the default URI for its type (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) and gets a Ringtone from RingtoneManager. It then stores getTitle(this) in a String local and returns that local on the next line. The local carries no meaning beyond the method name, so I return the call result directly. I keep the Ringtone locals, because they split the lookup from the title call and read well enough. Behaviour does not change. In particular, there is still no null check. The existing comment already notes that results are used without null checks, and that is a separate question I am not addressing here.

The same sweep removes a needless String.valueOf around the BatManager results in the battery screen and folds dead-initialised locals in the brightness screen. None of those touch this file. No test is needed beyond confirming that the sound titles display as before.